Several methods in this utility class store a result in a local variable only to return it on the next line, and one assigns an empty string that is immediately overwritten. This clutters the code and trips static-analysis warnings. We want these methods tidied without changing their behaviour.

Right now `getPixels` computes `(int) (200.0F * density + 0.5F)` into `px` and then returns it. The three-argument `formatPhoneNumber` sets `result` to an empty string, overwrites it with the one-argument `formatPhoneNumber(num)`, and returns it. Neither local does anything, and the empty-string assignment is a dead store. I plan to return each expression directly. I am not rewriting the arithmetic or the delegation, because this is meant to be a mechanical cleanup. The same pattern of temporary-then-return appears in the fragment classes, and I am tidying those alongside.

Some things here look odd but are outside this cleanup. `getPixels` ignores `dipValue` and uses a fixed 200, and `formatPhoneNumber` ignores `CID` and `ctx`. Both deserve a separate look, and I am keeping their current results unchanged. A test should pin down that outputs are identical before and after. For example, a density of 2.0 should still give 400, as the comment states, and the three-argument `formatPhoneNumber` should still match the one-argument call.